The bid detail screen still stops its outstanding bid work through the old task-handle type and its dispose call. The job pool view model's primary and secondary tasks are now coroutine jobs. When the loaded bid pair's second value is true, that work should be cancelled as coroutine jobs, so that stale bid work stops.

CancelBidJobs is a suspend lambda that runs for each bid state collected from the fragment's bidStateFlow. When the state is DriverLoaded and the pair's second Boolean is true, it resets the bid on the shared JobPoolBidViewModel. It then reads primaryTask and secondaryTask as Disposable and calls dispose() on each one that is non-null. Those fields now probably hold kotlinx.coroutines.Job, so the Disposable typing no longer fits. I retype both locals as Job and call cancel with a null CancellationException, which is the default cancellation. The null checks and the order stay the same: resetBid first, then primary, then secondary.

BidEventHandler gets the same change, so both handlers cancel the same way. CollectBidStateJob now builds CancelBidJobs with the fragment and a null continuation, cast to a suspend function type, so the constructor must accept that argument. A test should check that both jobs are cancelled only when the flag is true and that a null job is skipped without error.